Only the page-icon test in X5ActivityTest marks external storage as mounted. Any other test that saves files to external storage will find it unmounted, and the outcome depends on which test set the state. Storage should be mounted for every test by default, as on a real device.

Right now pageIconIsSavedAndShownInHistoryAndBookmarks is the only place that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it opens a page with an icon. The test application, TestEasyApplication, already sets the external storage directory to a temporary "sdcard" folder. It never says that storage is mounted, so the rest of the suite runs on a storage state that Robolectric chooses. Code that checks the mount state before writing icons or other files would probably act differently in every test that does not repeat this call.

I'll move the mount into TestEasyApplication, right after setExternalStorageDirectory, and update its comment to say "mounted external storage". Then I'll remove the call and the now-unused Environment and ShadowEnvironment imports from this test. I set this once in the application rather than in a shared @Before, so every test class gets it. The icon test should still pass with no setup of its own, and that is what shows the default works.